WDClasse and WDStructure report their variable type as the bare integers 37 and 36. The XML deserialisation loop in WDClasse also checks the reader's node type against a bare 1. These magic numbers are hard to read and easy to get wrong. They should be replaced by the project's named type constants and the standard DOM node-type constant, with behaviour left exactly as it is.

Today WDClasse.getTypeVar returns the literal 37, and WDStructure, which extends WDClasse, overrides it to return 36. Nothing at those sites says what the numbers mean. The XML reading loop in WDClasse switches on iLecteurXML.getNodeType() and handles case 1 as the element branch. That only makes sense if you know the reader follows DOM node-type numbering. I want each value named where it is used. For the type codes I'll return TypeUtils.TYPE_CLASSE and TYPE_STRUCTURE, so the codes live in one place that other type checks can share instead of each class carrying its own copy. For the node type, org.w3c.dom.Node.ELEMENT_NODE is the natural name, and it is a compile-time constant, so it is still valid as a switch label.

The one real risk is a value drifting. TYPE_CLASSE must still equal 37, TYPE_STRUCTURE must still equal 36, and Node.ELEMENT_NODE must be 1, which it is under the DOM specification. I'll check that TypeUtils defines the first two with those values before relying on them. The only other edits are the new TypeUtils import in both files and the Node import in WDClasse. A small test should confirm that a class instance reports 37, a structure reports 36, and that deserialising an object with element children still reaches the element branch.